The delete-button listeners in the workout set log have numbered names like SetDeleteClickListener2 and DeleteSetClickListener4. These names don't say which row layout each one serves. Give them descriptive names so the adapter's wiring and the confirmation dialogs are readable.

ConfirmRecordDeleteListener is the dialog callback that deletes a set through SetDeleteClickListener2's adapter. It keeps a reference to that listener plus the SetLogDO and position captured when the dialog opened. The "2" suffix says nothing about the row it belongs to, and the same is true of its siblings DeleteSetClickListener2/3/4, SetDeleteClickListener3 and DeleteRecordClickListener2. Anyone reading WorkoutSetLogAdapter has to chase each class to learn which layout it handles. I'm renaming SetDeleteClickListener2 to DeleteTimePaceSetClickListener, so this file's field type, constructor parameter and class comment must follow.

This is a pure rename. The fields, constructor order and delete behaviour stay the same. I'll keep ConfirmRecordDeleteListener's own name to limit churn. Every caller that constructs it or the renamed listener still needs a check: the adapter's bind methods, and the listener's onClick where it builds this dialog callback. No new test is needed. A successful compile and a quick delete on a time/pace row should confirm nothing broke.